The comparator in SwitchComparator still calls an opaquely named helper, Intrinsics.g from m7, to compare values. The same helpers are being replaced across the codebase with the standard Kotlin runtime equivalents, and they should be replaced here too. That makes the code readable and consistent, and removes a confusing dependency.

SwitchComparator picks its ordering rule by kind. In case 0 it compares the b fields of two LabelEntry objects through m7.Intrinsics.g. In another branch, when the r0-derived floats f and f2 are equal, it falls back to Intrinsics.g on node.u() and node2.u(). Otherwise it uses Float.compare. The name g says nothing about what it does. Other files are already moving from m7.k_2.a and e, ParamChecks, and similar helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow.

The helper g is used as a three-way integer comparison, so kotlin.jvm.internal.Intrinsics.compare is the natural replacement. I still need to check that g has that meaning and is not some other ordering before I swap it. I only change the import and the two call sites, and leave the branch logic and the tie-break order alone. A test should pin down that case 0 orders LabelEntry objects by b. It should also check that nodes with equal floats are ordered by u(), and that other nodes still order by Float.compare.